The composable entry points sit under a class named ScrambleComposables. That name no longer describes what the class holds, which now covers tag keypads, panels, settings sections and chips. Callers should reach these composables through a class with a clearer name, so readers can find and understand them.

ContentRenderer calls ScrambleComposables.TagKeypad from two branches. In one it passes the grid-wrapped modifier with 0 as the change bits. In the other it passes the plain modifier, with change bits from changed shifted left by three and masked with 0x70. The class those calls reach is being renamed to ComposableBridge. Some of its functions also get new names: YearMonthView becomes TagChip, TagEditor becomes TagEditor2, and CubeView becomes SettingsSection. TagKeypad keeps its name.

In this file I only swap the class qualifier on both TagKeypad calls. The arguments, the modifier choice and the change-bit arithmetic stay exactly as they are. The comments about the bits stay too, since they are still accurate. Every other caller has to move as well: ActionButtonContent, ComposeLambdaDispatcher and its import, ParamsComposable, ItemToggleLambda, and probably more. A compile of the whole project is the real check that no reference to ScrambleComposables remains. A test should confirm that TagKeypad still receives the same modifier and flags in both branches.